The web view screen crashes when a quick-pay callback's data parses to nothing or has no response code. It also shows a blank page when the server result is not valid JSON. Both cases should be handled: no crash, and the returned content shown.

In the quick-pay callback, the code parses `data` with Gson into a `QuickPayResult` and then calls `getRespCode().contains("0000")` straight away. Gson can return null for empty input, and `respCode` can be missing from the payload. Either way this throws a NullPointerException on the UI path. I add an early return when the parsed object is null, and a null check on `getRespCode()` before `contains`. That way a missing code simply falls through to the non-success branch. I keep the existing flow as it is and only guard the two dereferences.

Further down, the result handling tries to parse `result` as JSON. The non-JSON branch already calls `loadDataWithBaseURL(null, result, "text/html", "utf-8", null)`. But when parsing throws `JSONException`, the catch only prints the stack trace, so nothing is displayed. I load the same HTML in the catch block, which matches the else branch. Tests should cover null or empty `data`, a payload without `respCode`, and a malformed JSON `result` that still renders.